Every ad test that needs ads loaded repeats the same boilerplate. Each one calls loadAds with an anonymous OnCrListener, records the answer in a flag or list, and then polls until it arrives. The copies have started to drift: some wait only for success, and one also watches for failure. The tests should share a single way to load ads and get back the ad map, so they stay consistent and short.

In this page-ads test, load() calls sdk.loadAds with an anonymous OnCrListener. onSuccess sets answered[0] and onFail does nothing. It then hands AdTesting.await a Callable that polls that flag. BlockPageAdsTest, CRControllerTest, ScreenAdsTest, TopicDetailAdsTest, VideoAdTest and FeedsTest carry nearly the same block. A few keep the returned map. FeedsTest alone also records the failure message so that it can end the wait when the stub server is stopped. I want one helper in AdTesting that takes the controller and the config, waits, and returns the HashMap<Integer, List<CRModel>>. Here load() can simply call it and ignore the result.

The failure case decides how the helper must behave. FeedsTest needs the wait to finish when onFail fires, so the helper should probably stop on either callback and return null on failure. That lets FeedsTest turn its String failure into a boolean and assert it with assertTrue. The helper's await logic needs a check so it does not hang on failure. Here the HashMap, CRModel and Callable imports become unused and should go. I also need to look at whether OnCrListener is still used anywhere else in this file. The existing tests should pass unchanged, and FeedsTest's stopped-server case should pin down the null-on-failure behaviour.